In ProblemListAdapter2, getCount keeps its running result in a variable called i2. The name says nothing about what the value is, which makes the expanded and collapsed counting paths hard to follow. Give it a meaningful name without changing what the method returns.

The getCount method has three exits. When expanded, it walks items until it finds a Message2 whose getContainerType() is 67 and counts through that item. If no such item turns up, it counts only the first item. When not expanded, it uses sections.getTotalCount(). Every path adds insertedExtra, which is 3. The result always lands in i2, a name that looks like a leftover loop counter and is easy to confuse with the real loop index i. I am renaming it to count. This matches the other adapters, where position2 becomes childPosition and k becomes enabled.

I am keeping the structure as it is and only renaming. I could also return the expressions directly and drop the variable, but a pure rename keeps the change trivially reviewable. Behaviour stays identical. A test should check the three counts: a match at index i gives i + 4, no match gives 4, and collapsed gives the total count plus 3.